The railway timetable code pulls its shared data types (Station, TimeTableEntry, TypeInfo and the region type) from several different packages, and in some places the region type is called Region2. The types should come from one railway package under one consistent set of names. That way the screens, helpers and RailwayData all agree on the same types and keep compiling together.

Right now StationTimetableContent imports Station, TimeTableEntry, TypeInfo and Region from a package named model, while RailwayData sits in the railway package. Other files take the same types from timetable or app.model, and some of them call the region type Region2. RailwayData's regionList is typed to that Region2. The result is a set of parallel models for one concept, and code that hands RailwayData into these composables probably only lines up by accident or through conversions.

I'm putting all of these types in the railway package next to RailwayData, with the region type plainly named Region. Adding adapters between the packages would be the other option, but it keeps the duplication alive. In this file only the imports change. Across the rest of the project every import of model, timetable or app.model needs a check, and any use of Region2, code or other renamed members needs updating. The main test is that everything still compiles, and timetable content should still render for a loaded RailwayData exactly as it did before.